Several helper classes around the shop detail and shop list screens have misleading names. The retry prompt's click listener is named as if it handled sharing, and the next-page and list-refresh callbacks carry unrelated names. Give them names that say what they do, so maintainers aren't misled, with no behaviour change.

When the shop detail screen shows its retry text, it attaches `ShopDetailShareClickListener`. That class's own doc says any click posts message 7, and the handler answers that with `loadFirstPage`. So it is a retry handler, and nothing about it is sharing. The paged request built from the `page` and `page_num` parameters uses `ShopDetailRefreshCallback`, which posts 9 on success and 8 on failure. That is the next-page path, not a refresh. Likewise, `ShopListActivity` builds its page-1 request with `ShopListErrorCallback`, even though that callback serves the refresh.

I'm only renaming the classes and their constructors and updating the call sites. Their bodies and the message numbers stay as they are. Merging or restructuring them would risk changing behaviour for no gain. I still need to search the project for any other uses of the old names so everything compiles. A test should confirm that tapping the retry text still leads to a first-page load, and that a next-page response still posts 9 on success and 8 on failure.